The mine-game and memory-game tests each carry their own copy of the steps that reach a mini-game from the main menu, plus a long copied key sequence to start a second round. I want both shared by the phone test driver so the tests stay short and consistent.

Right now `Phone.toMiniGame(int state)` only covers the last stretch. It waits for the results (state 6) and for the goal to show, presses FIRE, and waits for the mini-game state. Everything before that is repeated in each test's private helper: `toLevel(1)`, setting `goalIndex` and `hasGoal`, FIRE into play, `shootStandingEnemy`, `toExit`. Each helper then asserts that the rules message is open and presses FIRE to close it. I'll move all of that into `toMiniGame(goal, state)`, so one call goes from the main menu to a running mini-game. The open-rules check becomes an `AssertionError`, since the driver has no JUnit asserts.

For the second round, both tests repeat a long sequence. It quits through the pause menu, plays level 1 to its exit, and resets `level` to 0 before reaching the mini-game. I'll add `quitToMenu`, which does FIRE into play, waits for state 5, presses SOFT_LEFT, waits for state 3, and presses DOWN to "new game". Calling `toMiniGame` again then starts level 1 afresh, so that manual detour can go. This assumes `toLevel(1)` works from the menu with "new game" highlighted, which I still need to check. Both tests' replay paths should keep passing: the mine game ends on opening a mine, and the memory cursor starts on the cards.